The tracking service's test suite checks that the service connects and disconnects, but nothing confirms that the service actually runs the controllers that work on its connection. In particular, after logging in, the service should ask the server for the crew states and keep them locally so the driver can pick one. A regression here would go unnoticed. Add a test showing that a started service has its crew-state controller, requests the crew states after login, and stores the list the fake server returns.

The existing test class starts TMService through Robolectric against a local fake server, with the address, port, login and password set through AppPreferenceImpl. The earlier test destroys the service and then waits on network.observeIsConnected(). Whether the service wires up and runs crewStateController after login is not covered. I want a test that exercises the whole path: login, the CREW_STATES_REQ command reaching the server, and the reply ending up in the database.

I will set up the preferences the same way, build and create the service, and assert that crewStateController is not null. For persistence I will read through DatabaseModule.provideAppDatabase(application).crewStateDao rather than inspect controller internals, because the stored list is the outcome that matters. Room probably refuses main-thread queries, so I will run getCrewStateList() on a single-thread executor and wait on the Future. The save happens asynchronously, so I poll with short sleeps until three states appear or a 10-second deadline passes. Any wait on the main looper would be fragile here. After that, I check server.receivedCommands for Commands.CREW_STATES_REQ and compare the names against the fake server's list, "Свободен", "Занят" and "Перерыв", in order.

This assumes that the fake server answers the crew-state request with exactly those three entries and records received commands. That still needs a look. The executor must be shut down and the service destroyed so the test does not leak threads or leave the connection open for the next test.